Several problems in the transportation channel screen. When the supported-city request succeeds but returns an empty list, the page stays on the loading view forever and no coupons load. The coupon sort by binding time does not treat two coupons without a binding time as equal. Selecting a coupon with an empty city list crashes, and a single-city coupon whose city is not supported keeps an old city selection. Tapping the channel ad image does nothing. When an order request succeeds but does not go on to create an order, the loading dialog never closes. All of these should behave sensibly.

Today in enquiriesCity, a code 200 response calls loadData only if bean.list is non-empty. An empty list leaves the loading view showing, and nothing tells the user what happened. I want loadData to run on every code 200 response. mBean4SupportCities is still replaced only when the list is non-empty, so an empty response keeps whatever list was there before. That list is probably empty on first load, and the coupon logic below has to cope with that.

The comparator returns 1 whenever o1.bindingTime is empty, even when o2's is empty too. That breaks the symmetry rule of compare, and on Android TimSort can throw "Comparison method violates its general contract". When both are empty it should return 0. Coupons with a binding time still sort ahead of those without.

In the coupon selection code, the check cities.length <= 1 lets an empty couponCity through, and then cities[0] throws. I will change it to == 1. An empty array then falls into the multiple-city branch and opens an empty picker, which is harmless. Inside the single-city branch, mSelectCity kept its previous value when nothing matched. That could attach the coupon to a city picked for another coupon. I will reset it to null before the search. If nothing matches and the city is neither "全国" nor "深圳", the selection should not go ahead, so I clear mCouponsId, refresh the adapter and return.

"全国" and "深圳" are left out of that bail-out because the later branches handle them. "全国" has already been stripped from mBean4SupportCities, so it can never match. I still need to check how the 深圳 branch copes with a null mSelectCity. I rewrite the comment in that block to match the new behaviour.

The other two changes are small. onClick gets a case for R.id.img_channel_ad that calls the existing onViewClicked. I should confirm the view has its click listener registered in the layout or in init. In the order response handler, the inner success path only dismissed the loading dialog through the createOrder flow. When its inner condition fails it now needs an else branch that calls dismissLoadingDialog.

Tests should cover these cases:
- A code 200 response with an empty list still triggers loadData.
- The comparator returns 0 for two empty binding times, and sorting a mixed list does not throw.
- An empty couponCity does not crash.
- An unsupported single city clears mCouponsId and leaves mSelectCity null.
- The dialog is dismissed on the failed inner path.